The header comments in the left-out "dead kinds" files point at a scratch path under /tmp and cite internal decision numbers that mean nothing to a reader of the repository. Each comment should instead name the left-out list kept in the project's build directory, so the note stays accurate and can be followed.

Today the comment above the kinds 2-7 holder for app.feed.actions.LaunchActionHandler says that the file, and the CmcScreenData.java that built its kinds, are on /tmp/joint/exclude.txt. It also tags the move with "DECISIONS 1/14/19/21". A temp path is not part of the project and will not survive from one machine to the next. The decision numbers are references a reader cannot look up. The rest of the note still holds and I keep it: where kinds 2-7 were built, that ScreenLaunchThree..Eight exist nowhere, and that kinds 8 and 9 now launch nothing. I point both mentions at build/left-out.txt and drop the parenthetical.

The same wording sits in the sibling DeadKinds files, so they change together. Some of them say the file is both on /tmp/joint/exclude.txt and on the left-out list, and there I just drop the temp path. Nothing else in these files changes, so no build behaviour changes. A check worth adding is a grep confirming no source still mentions /tmp/joint or "DECISIONS".